A few small helpers in the game menu class carry throwaway locals that add nothing: the HP and MP team-count helpers, the next-level skill lookup, and the shop's focused-item getter. In the two count helpers the local holding the max-HP or max-MP value is even named `level`, which misleads anyone reading it. The wanted outcome is tidier, more readable bodies for these helpers that behave exactly as they do now, with no change to any result.

getRoleTeamLoseHp and getRoleTeamLoseMp walk Game.roleTeam and count members whose hp (or mp) is below hpMaxFinal (or mpMaxFinal) and not zero. Each copies the max value into a local called `level`, which reads as if it were a character level, and then compares against it. getNextLeveSkill copies data.sortID into `index` only to return Game.skillDatas[index + 1]. getShopFocusItem stores shopItem.elementAt(shopPack.getFocusIndex()) in `obj` and returns it right away. None of these locals is reused, so I will inline each one and drop it. Renaming `level` to something like `maxHp` would also fix the misleading name, but inlining is simpler, and these are single-use values read from plain fields.

Behaviour has to stay exactly as it is. The comparisons keep their current form, strict less-than against the max and not-equal-to-zero on the current value, so dead members and full-health members are still left out of the count. I am also leaving alone the existing comment on getRoleTeamLoseHp, which describes what the method returns; whether that comment matches the code needs a separate look. The skill lookup still assumes sortID + 1 is in range, and the shop getter still assumes a valid focus index. Nothing outside these methods changes. A test should confirm that the counts for a team mixing full, hurt and dead members, the returned skill entry, and the returned shop item all match what they are today.